In the JPEG compression helper, the local variable that holds the JPEG quality level is called `quantity`, and the Chinese comment on the compress call says the same. Anyone reading the size-reduction loop has to work out that it means quality. The name should say what the value is, so the loop and the final file write read correctly. Behaviour should not change.

The method starts the JPEG quality at 100 and compresses into a ByteArrayOutputStream. It measures the size in whole KB (bytes / 1024, rounded down). While that exceeds max_size it lowers the value by 2 and compresses again, and it returns null once the value has reached 0 or below. It then writes the file with the last value through a FileOutputStream. The value is always passed as the quality argument of Bitmap.compress, yet it is named `quantity`. That is probably a slip, and it makes the loop read as if it counted something.

The fix is a pure rename to `quality` in every place the local appears: the declaration, the first compress, the `<= 0` guard, the decrement, the compress inside the loop, and the compress into fos. The comment inside the loop that mentions the name also needs updating. The name is local to this method, so nothing else in the project should need touching, though a quick search costs little. The start value, the step of 2, the KB rounding and the null return all stay the same. A test, if there is one, should still confirm that a large bitmap ends up under max_size. It should also confirm that an unreachable limit still returns null.